The deposit flow (存入), which moves money from a bank card into the cash fund, does not work: the three deposit screens still declare their behaviour as native methods that are registered at runtime, so their views and logic have no Java implementation. Users need to be able to deposit, see the confirmation, and have both balances update correctly.

Right now DepositSumFragment, DepositPasswordFragment and DepositCompleteFragment declare loadContentLayout, initPageView, process, onClick and the rest as native, relying on fixHelper to register them at runtime. I'm writing real Java bodies instead: inflate each layout, bind the views by id, wire the listeners, and have the password step and the complete step fill in "存入金额：…元" from the bundle. In the password step, a tap outside the password field hides the keyboard, and an empty password shows a toast and stops there. A few fields in the sum fragment become package-private, probably so that callbacks elsewhere in the package can set the bank row and balance.

The test in SellTest should go through the whole flow. Open the trade grid at index 1 and wait until the from field starts with 招商银行. Check the balance line, enter 3000, then use clickUntil through next and complete. After that it should assert that the fund holding 000678 goes to 23000, the card drops to 97000, the newest order has businesscode 022, and the earn-time text starts with "开始计算收益：20".